Callers that reach GetConfigParser for the GetConfig answer have no way to get a shared parser, feed it the XML, and then ask whether a valid config was received. They need that entry point so the config step can report success or failure. The actual settings keep coming from the REST sync config.

Today GetConfigParser holds only its token-name constants, such as TOKEN_ELEMENT_WHATSAPP_ENABLED. It has no instance, no parse method and no result accessor, so code that wants to check the GetConfig response has nothing to call. The settings themselves come from the REST sync config, so this parser only has to confirm that the answer is well-formed XML. It does not need to map tokens into settings. I will add a lazily created singleton behind a synchronized getInstance(Context). The context is accepted but not used. parseXML walks the document with an XmlPullParser until END_DOCUMENT, and getConfig exposes the result as a Boolean.

I reset the stored result to null at the start of each parse, so a failed parse does not leave an earlier success behind. Any exception is caught and printed, and parseXML returns false. On a good parse the result is Boolean.TRUE. A null input fails in the StringReader constructor and is caught the same way. Callers still need checking, to confirm they expect this nullable Boolean. Tests should cover three cases:
- well-formed XML returns true and getConfig gives TRUE;
- malformed XML returns false and getConfig gives null;
- a failed parse after a successful one clears the earlier result.